The betting tests do not cover the bid history and win history screens. A player who has just placed a bet has no automated check that the bet shows up in their bid history, or that win history correctly reports that nothing has been won yet. We want a test that walks through both screens after a real bet is placed, so regressions in either history view are caught.

The betting test class already has helpers for making a player with a wallet, opening a betting screen for a game type, filling the jodi digit and point fields, and placing a bet with placeAndCheck. The bid history activity, Bidhistoryformactivity, and the win history activity, winhistoryformActivity, have no coverage here. Their odd capitalisation is unclear, but I have to import them under those exact names. I'll reuse the existing flow: give a player 700, place a 10-point jodi bet on "45", then build the bid history activity, tap "Submit", and wait until the adapter of R.id.recyclerView reports one item.

For win history, nothing has settled, so the result list should be empty. Checking the list is weaker than checking for the user-facing message, so I'll tap "Submit" and wait for the "No winnings found" toast. I still need to confirm that this is the exact text the activity shows. Both checks use await because the screens load data asynchronously. The test should pin down two things: a bid placed today appears exactly once, and a fresh player with no results sees that toast.